Many single-argument callbacks across the app are still typed against a project-local functional interface in the `functions` package. That keeps them incompatible with code that expects Kotlin's standard one-argument function type. The billing purchases handler should store its listener as the standard Kotlin type so it interoperates with the rest of the codebase.

`PurchasesResponseHandler` implements `PurchasesResponseListener` and keeps a `mode`, an `owner` of type `ub_2`, and a `listener`. The constructor takes a `pb_2`, yet the listener field is typed as the local `OneArgFunction`. Its doc comment says exactly that: the parameter is typed pb_2 but stored as OneArgFunction. The same local interface is being retired project-wide in favour of `kotlin.jvm.functions.Function1`, and the related `BillingTaskRunnable` already moves its owner field over. Leaving this class on the old type would keep a dependency on an interface that is going away, and this class would no longer line up with its neighbours.

The fix is to switch the import and the field type to `Function1` and update the comment to match. Nothing else in the class logic needs to change. I still need to check that `pb_2` is assignable to `Function1`, or that the constructor's assignment compiles under the new field type. I also need to check every reader of `listener` that calls `invoke`. A test should confirm that each mode still dispatches the billing result and purchase list to the stored listener.